Several names in the image helpers read badly and get in the way of anyone maintaining this code. The cache budget variable is called `ranger`. The PDF descriptor parameter is called `parse`, which sounds like an action and not a file handle. The storage helper's boolean is named `isCache`, yet true selects the download folder, the opposite of what the name says. The catch block also copies the exception into a needless `Throwable` local. These should be cleaned up so each name says what the value is and callers stop misreading the flag. Behaviour must stay exactly the same.

The cache setup divides the heap in kilobytes by eight and stores the result in a local called `ranger`, which is then passed to the `LruCache` constructor. The comment above it already calls this value the cache budget, so the name adds nothing and hides its meaning. The two `compressPdf` overloads each use a `ParcelFileDescriptor` named `parse`. The path overload opens the file and hands it on. The descriptor overload moves it into a try-with-resources as `input`, so the descriptor is closed even when rendering fails. In the bitmap compression catch, the caught exception is assigned to a `Throwable` only so `printStackTrace` can be called on it, but the multi-catch variable can be called directly. The worst name is in the storage helper. `getFile` documents that `isCache` being true means the download folder, and the code picks `getDownloadPath` when it is true, so the name is inverted.

I am choosing plain renames. `ranger` becomes `cacheSize`, `parse` becomes `descriptor`, and `isCache` becomes `inDownloads`, with the javadoc updated to match. Another option is to flip the boolean's meaning so that `isCache` reads correctly, but that would silently change what every existing caller gets. Renaming the parameter keeps the argument order and semantics, so callers need no edits. Positional booleans carry no name at call sites, though, so those callers still probably deserve a look to confirm each passes the value it intends. Parameter renames on public static methods do not break compiled callers.

Nothing here should change behaviour. The cache stays at one eighth of the max heap in kilobytes. The descriptor is still closed by the try-with-resources. Errors still print a stack trace and return the stub stream. Existing tests should pass unchanged. A check worth keeping is that `getFile` with true resolves under the download path and with false under the cache path.